The video detail screen's view model and the event that its episode pickers post both have names that say nothing of what they do: UuiDevelopProtocol and UUEngineShape. Anyone reading the detail screen, its row view models or the episode-pick flow has to trace the code to learn their role. They should get descriptive names, and the detail screen and its episode picking should behave exactly as before.

Today SeriesItemViewModel extends ItemViewModel typed on UuiDevelopProtocol. Its clickCommand posts new UUEngineShape(index) on RxBus. The detail activity, UUCountView, subscribes to that class and plays the episode at the index when the screen is at least RESUMED. The same activity extends UUTransactionModel with UuiDevelopProtocol as its view model. Those names don't say that one is the detail screen's parent view model, one is an "episode picked" event, and one is a binding activity base. So I'm giving them descriptive names: VideoDetailViewModel, EpisodePickedEvent and BindingActivity. A rename is enough here. Wrapping the old types or aliasing them would leave two names for the same thing.

The risk is a publisher and a subscriber falling out of step. RxBus dispatches by class, so if the series row posts the new event but an episode popup still posts the old one, picks from that popup silently stop playing. Every poster and the subscriber in UUCountView have to move together, and the old classes should go away so the compiler catches stragglers. Other row view models such as the recommend, reward and option rows now take VideoDetailViewModel as their parent. The layout variable types in the binding XML probably need updating too. A test should check that a tap on a series row still plays that index on the resumed detail screen, and that a detail screen lying under another screen does not play it.